Saving an image from the full-screen image viewer crashes the app when the external cache directory is unavailable, for example when external storage is missing, unmounted or busy. Downloading should handle this gracefully instead of crashing, so users do not lose the app while viewing photos.

In downloadImage, the code builds the "/JCStockPhoto" directory path first, by calling getExternalCacheDir().getAbsolutePath() before it checks anything. getExternalCacheDir() can return null when shared storage isn't available, so this throws a NullPointerException. The Environment.getExternalStorageState() check that follows comes too late to help. Also, the state check alone isn't enough, because the cache dir can still be null even when the state reads MEDIA_MOUNTED.

My fix is to fetch the cache dir into a local variable once. I'll add a null check to the existing MEDIA_MOUNTED condition, and only build mPhotoFileDir inside that branch. That's less invasive than wrapping things in a try/catch, and it keeps the existing control flow. When the dir is null, execution takes the same else path as unmounted storage, so I need to confirm that path doesn't dereference mPhotoFileDir or any file derived from it. A test should simulate a null external cache dir and check that downloadImage doesn't throw.